In the native ad manager, the refresh countdown is hard to follow. The pausable timer class is imported under an alias that makes it look like a second countdown-timer type, and the field holding it is called `timer2`. Neither name says what the timer is for. It is the 30-second timer that marks a reload as pending, and it is paused and resumed with the lifecycle. Anyone reading `onStart`, `onStop` or `destroy` has to trace back to find this out. The timer's name and type should say its purpose plainly, and nothing about how it behaves should change.

Right now `NativeAdManager` imports `app.storage.PausableTimer` under the alias `CountDownTimer2` and keeps the timer in a field named `timer2`. `startTimeout` stops any existing timer, sets it to null, and builds a new one with 30000 and a callback. If `mAdScene` is not empty, the callback logs and sets `reloadPending`; otherwise it only logs. It then starts the timer. When a load begins, the code stops and clears the timer before `startAdLoadTimeOut`. `onStart` starts the timer, `onStop` pauses it, and `destroy` stops and clears it. The alias hides that the timer can be paused. That matters because `onStop` depends on exactly that. The name `timer2` also invites confusion with the ad-load timeout that `startAdLoadTimeOut` manages elsewhere.

I plan to drop the alias and use `PausableTimer` directly, and to rename the field to `refreshTimer`, since it drives the reload-pending refresh. I am leaving the aliased import out because an alias that changes the class name is exactly the source of the confusion. Renaming only the field would leave the type still misleading. The field stays `var`, nullable and public. Making it private would be cleaner, but other code might read it, and I would need to check that first. I am keeping this to a rename.

Every call has to move over together: the load path, `startTimeout`, `onStart`, `onStop` and `destroy`. No other file is being changed. The field is public, though, so I still need to search the project for outside uses of `timer2` before renaming it. No logic changes. The null-then-reassign sequence in `startTimeout` and the `?.` safe calls stay as they are. A test should check that after `startTimeout` and the 30-second expiry, `reloadPending` is true when `mAdScene` is set. It should also check that `onStop` pauses the timer rather than stopping it, and that `destroy` leaves `refreshTimer` null.